In the opt-in activity, the flag read from R.bool.program_proBuild is stored in a variable called intBuild. The same variable is later reused for R.bool.program_intBuild, which makes the pro-build check easy to misread. Intent variables in the opt-in and EULA screens also have names that do not match their targets, such as loadHelpActivity, loadAdvert and loadidventication. The names should say what they hold and where they lead, and behaviour should not change.

In onCreate of G2GActivityOptin, the boolean read from program_proBuild goes into a local named intBuild. If it is true, the activity starts G2GActivityWelcome and calls finish. Further down, the same local is overwritten with program_intBuild, and !intBuild gates the survey unlock offer. Having one name for two different build flags is confusing. I'll name the first local proBuild and declare a fresh boolean intBuild where the second flag is read. Each branch still tests exactly the same resource as before. The later method that writes "true" to the file and opens the welcome screen builds its Intent as loadHelpActivity, even though the target is G2GActivityWelcome. I'll rename it loadWelcome, to match the intent used in the pro-build branch.

G2GActivityEula has the same problem in two places, where the intents targeting G2GActivityOptin are called loadAdvert and loadidventication. Both become loadOptin. They live in separate scopes, so the shared name does not clash. Since these are renames of locals only, no test should see any difference. It is still worth checking that pro builds skip straight to the welcome screen and that only non-integrated builds offer the survey.